When printing fails with a PrinterException, the "please wait" dialog stays open forever and the user gets no message. The failure is only logged. The wait dialog should close, the user should see the error, and the parent window should stay open so they can retry.

Right now do_task starts a new Thread that prints. If printing succeeds, the thread hides padre. If a PrinterException is thrown, the catch only calls LOGGER.error, so the WaitDialog with its moving JProgressBar stays up. The parent stays behind it, and the user is stuck with no idea why. The Javadoc even states that both dialogs stay open after an error. That behavior is the actual problem, so the comment has to change along with the fix.

In the catch I'll dispose the wait dialog and then show a JOptionPane error, parented on padre, that carries ex.getMessage(). Padre stays visible, which lets the user retry. I'm not hiding padre here, because that would lose the user's context. I'm calling dispose rather than setVisible(false) because this dialog is done after a failure. One caveat is that this runs off the EDT. Wrapping it in SwingUtilities.invokeLater would be cleaner, and the success path probably deserves the same look. ex.getMessage() may be null, so the message could come up blank. A test should pin down three things after a PrinterException: the wait dialog is disposed, the error dialog appears, and padre remains visible.